Toggling a label on several selected messages at once gives unpredictable results. Without an explicit label status, the toggle is worked out per message, but each message's decision is then applied to the whole selection, so the outcome depends on which operation finishes last. A mixed selection can end up labelled or unlabelled at random, and the same change is queued several times. Toggling should act on the selection as a whole: if every selected message already has the label, remove it from all of them; otherwise apply it to all of them. Sync requests for the affected folders should still go out.

Right now `markLabel` loads the envelopes for `rowIds` and then loops over them. For each envelope it starts a separate pipeline. That pipeline fetches the envelope keys for all of `rowIds`, adds flag 4 to all of `rowIds`, and calls `oplogDs.flagMessage` on every key. The label value comes from that one envelope: `!isLabelSet(envelope.getLabelsIdList(), labelId)` when `popup` is false. With N selected messages, I get N independent pipelines, each writing to the whole selection. On a mixed selection some pipelines set the label and others clear it, and the final state depends on ordering. Even on a uniform selection the oplog receives N copies of the same operation. That is the bug.

I'll decide the toggle direction once, before doing any work. When `popup` is false, I walk the envelopes and check whether every one already has `labelId`. If so, the toggle removes the label; otherwise it adds it. That gives "label everything unless it's all labelled already", which is the usual multi-select behaviour. When `popup` is true, `labelStatus` is used as before. Then I run a single `getEnvelopeKeysByRowIds(rowIds).flatMap(...)` pipeline with that one value, so `addFlag(rowIds, 4)` and `flagMessage` happen once. I could instead keep per-envelope pipelines and narrow each to its own row id. But that would still flip each message independently, which is not what a selection toggle should do, and it would multiply the oplog entries.

The sync requests previously ran inside each per-envelope subscription, one per envelope's folder. I'll keep that coverage by looping over `envelopes` in both the success and the error handlers of the single pipeline, calling `requestSyncToServer` for each envelope's folder. Folders can repeat, so this may request the same sync more than once, as it did before. The success handler sits on `onNext` of a concat, so it probably fires once per emitted item. That was already the case, and I'm not changing it here. The `flagmaps` unboxing still throws when the label id has no entry. That error lands in the pipeline's error handler, which logs it and still requests syncs. If `envelopes` is empty, the check leaves the "all labelled" flag true, and the toggle would remove. The key lookup for an empty selection probably yields nothing to flag, but that is worth confirming.

Tests should pin down four cases. A mixed selection ends up fully labelled. A selection where every message has the label ends up fully unlabelled. `flagMessage` is invoked once per call rather than once per selected message. With `popup` true, `labelStatus` is applied regardless of current labels.